The around-me banner strip misbehaves when banner data is refreshed. While a new set of deals loads in the background, the rotating banners and banner taps can read a list that is changing underneath them. A tap can then open or log a different deal from the one on screen, or crash on a bad index. A refresh that finishes after the user leaves the screen can also crash, and the rotation keeps running after the fragment is destroyed. Separately, menu image URLs that start with https are not handled like http ones.

Today `mImprintADBannerList` does two jobs. Retrieval fills it, and the rotation runnable and the three banner tap handlers read it. The rotation checks its size, uses `mBannerIndex` and `nextBannerIndex` to pick the next deal, and loads that deal's coupon URL into one of three image views. It tags each view with "b" plus the index. A tap turns the tag back into a position and calls `mImprintADBannerList.get(position)` to log and open that deal. All of this assumes the list being read is the same list that was used to fill the views.

That assumption fails during a refresh. Retrieval probably replaces or rebuilds `mImprintADBannerList` before the UI-update runnable runs. If the new list is shorter, a rotation tick or a tap can index past its end. If it is only reordered, a tap quietly opens a different deal from the one the user sees. A bounds check alone would stop the crash but not the mismatch. So I want the views and the taps to share one list that changes only at a single point on the UI side.

My plan is to keep a separate list of the banners currently shown. It starts as an empty list, not null. The UI-update runnable, which already clears `isRetrievingData` and then refreshes the view, replaces it with a fresh copy of `mImprintADBannerList`. The rotation and every tap handler read only this copy. I prefer this to putting locks around the fetched list, because it leaves the background retrieval code alone. It also means the moment the shown set changes is exactly the moment the screen is redrawn.

The same runnable can run after the fragment has been detached. It touches views such as `mDataproviderTextview`, and the tap handlers call `getActivity()`. So the runnable should return right after clearing the loading flag when `getActivity()` is null, before it takes the snapshot or touches any view. Clearing the flag first still lets a later retrieval start. I also want the rotation to stop when the fragment is destroyed. Overriding `onDestroy` to call `HideBannerCircularPost()` before the super call does that, assuming that method removes the posted rotation callback as its name suggests; I should confirm it. The copy also assumes `mImprintADBannerList` is not null when the runnable runs. I still need to check that every retrieval path assigns it before posting.

The menu image parsing encodes a URL only when it contains "http://". URLs that start with https are therefore left unencoded. Both places, the array branch and the single-string branch, need the same condition to accept "https://" too. The encoding itself, `URLEncoder.encode` with `+` replaced by `%20`, stays the same.

Tests should check four things. First, replace the fetched list with a shorter or reordered one while the rotation is running. Nothing should throw, and a tap should open the deal whose image is showing until the UI update swaps the snapshot. Second, the two-banner case should still alternate between the first two flipper children. Third, finishing a retrieval after the fragment is detached should not crash, and no rotation ticks should happen after `onDestroy`. Fourth, a menu image URL starting with https should be encoded the same way as an http one.